The sprite field on the game canvas and its accessors use the generic name "item". It actually holds the animated dragon loaded from the dragon image during the round transition, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

GameScreen keeps a Sprite in a field named item. It is exposed through getItemSprite and setItemSprite. Nothing in the canvas says what that sprite is. The game loop settles it: when a round ends, the loop creates the sprite once from /drg.png as 40 by 40 frames, with an eight-step frame sequence. During the transition it moves the sprite along the trail positions and paints it, and the loop's own error message calls it the dragon. A local array named mainChar holds that frame sequence, which adds to the confusion.

I'll rename the field and both accessors to dragon, getDragonSprite and setDragonSprite. This is a pure rename, so every caller has to follow. That means the two places in GameLoopTask and PlayTest, which awaits the sprite and checks its frame count. I'll also rename mainChar to dragonFrames while I'm there. Other callers of the old names probably don't exist, but a project-wide search should confirm it. The existing test already pins the behaviour: the sprite gets created, its sequence length stays 8, and the game state still moves on to the map.